The paging data source for notifications, like several other API callbacks, reads the HTTP status code into a local variable that nothing ever uses. This is dead code that clutters the callbacks and draws unused-variable warnings. It should be cleaned out without changing any paging behavior.

In both onResponse callbacks of NotificationDataSource, the first line assigns response.raw.code to a local statusCode. Nothing reads it afterwards. The branching depends only on response.isSuccessful(), and the keys passed on depend on params.key or the fixed first page. The variable is leftover noise, and the same pattern sits in several other sources and callbacks. Those include the ones reading response.rawResponse.code under a null check and the ones reading response.a.M, so they all should be cleaned up together.

I am dropping the assignment outright rather than logging the code or folding it into the error path. The callbacks never acted on it, so putting it to use would be new behavior, not cleanup. Reading response.raw.code has no side effect that anything relies on, as far as I can tell, so removing it should leave the results the same. A test should confirm that page 1 still gives a null previous key and 2 as the next key, that key N still yields N+1, and that failed responses take the same path as before.